In the crop type list, an entry with no crop image leaves its icon untouched. Because rows are recycled, it can show another crop's picture or nothing at all. Entries without an image should show the app's default icon so each row looks right.

Right now setItemValues in CropTypeListAdapter loads cropImg into image_icon through Glide only when StringUtils.isNotEmpty says the string has content. When it is empty the ImageView is never touched, and the doc comment says as much. In a RecyclerView the holder is reused, so a row for a crop without an image keeps whatever bitmap the previous bind left there. That is the cause of the stale icons. The title is set either way through holder.setText.

I'm adding an else branch that loads R.mipmap.ic_launcher through Glide into the same view. I'm not calling setImageResource directly because routing both paths through Glide probably also replaces any load still pending on that view from the earlier bind, so an old request can't land later and overwrite the default. I'll update the comment to say the default icon is shown. A test should bind a row with an image and then rebind it with an empty cropImg. After the rebind it should show the launcher icon, and the title should still match cropName.